The policy list screen still depends on the old policy-list call on PrePayRx and on the old shared error handler, CommonErrorHandler. The rest of the app is moving off both. This screen needs to load its policy list and route special error codes the same way the other screens now do. That keeps error behaviour consistent and lets the old helpers be retired.

Today PolicyActivity shows progress and fetches the list through PrePayRx.getPolicyList$default with Policy.ActionType.ALL. The request runs on the io scheduler, observes on the main thread and hides progress on each notification. When an ApiException arrives, it asks CommonErrorHandler.handleCommonError whether the code is an app-wide one. Only if that returns false does it go on: an "ERROR_NETWORK_CONNECT" code gets a retry offer, and any other code shows its code and message. Other screens, such as the main screen's marketing-policy request and the merchant presenter's error path, are moving to PrePayRx.createPolicyList$default and KonaApi.handleSpecialCode. This activity should follow so nothing still calls the old entry points.

The change is a like-for-like swap. The arguments stay the same: ALL, null, 2, null. The schedulers and the negation on the handler result stay the same too, so unhandled codes keep falling through to the retry or message branch. I also swap the CommonErrorHandler import for KonaApi. I'm not adding a local wrapper, because the other callers go directly to the new API and one more indirection buys nothing. I still need to check that createPolicyList$default emits the same list type the subscriber casts to, and that handleSpecialCode returns true for the same codes handleCommonError did. A test should pin down that a handled code skips the dialogs, a network-connect code offers retry, and other codes show code and message.